Every service implementation that calls the HTTP client has to cast the response of doService or doServiceWithJson to Map<String, Object> before reading it. This is repeated boilerplate, and each cast is unchecked, so the compiler cannot help. The client's responses should be usable as maps directly at every call site, while each endpoint keeps its current behaviour.

Today each call such as createInnerCompanyEmployee, the "/user" lookup and the "/rolelist" query wraps the client call in an explicit (Map<String, Object>) cast. The same pattern appears in the form-signatory, identity and integration services. The cause is that the client's return type is probably declared more loosely than what callers actually use. The better fix is to make doService and doServiceWithJson declare Map<String, Object> themselves. Keeping the casts or adding local helpers would leave the unchecked conversion spread across every service. With the client typed, the casts at these call sites become redundant and can go. I need to check that the client implementation really produces a map for every endpoint, including those whose JSON "result" is a list or a string.

The inner casts on result.get("result") stay as they are. The payload type still varies by endpoint, and those casts are not touched here. Runtime behaviour should not change: the same keys are read and the same conversions applied. Any other callers of the client also need a look so they compile against the new signature. A test should confirm that each affected method still returns the parsed values for a stubbed response, for example the role list and user detail mapping.